The pending-item model stores a database row id and a status code, but it names them as an expiry time and a priority. The sync worker's checks and inputs read like expiry and priority logic when they really mean row id and status. The names should match what the values hold, so the code reads truthfully and the next edit is not misled.

In SlaveDBSyncWorker, each pending item is filtered on item.getExpiresAt() > 0 and item.priority != 1. The value from getExpiresAt() is then passed as "workmanager_task_db_row_id". The comment above the check already says it skips rows without a positive id, and EventSaveCallback stores the inserted row id through setExpiresAt. So the field holds a row id under the wrong name, and priority probably holds a status code. The fix is to rename the field and accessors in Item to rowId, getRowId/setRowId and status, including the constructor parameters, rather than add new fields alongside the old ones. The comment here changes to say "status 1".

Behaviour must stay exactly the same. The check stays > 0 and != 1, the defaults stay -1, and the same input keys are used. Every caller has to switch over together: TaskScheduler's input and its Javadoc, EventSaveCallback, and any code that builds Item with the four-argument constructor, which still needs a look. A test should confirm that items with row id ≤ 0 or status 1 are still skipped, and that the queued row id matches the saved id.